The notification push processor loads images through Glide calls with short, unclear names such as `i.bB(...).ih(...).Zl().aR(...)`. Nobody can tell from reading them what they do. The other Glide call sites in the app are moving to Glide's readable public API, and this file should match them so that image loading is understandable and consistent across the codebase. Behaviour should stay the same.

This processor loads two bitmaps synchronously with the same chain of calls. One is the big picture for a BigPictureStyle notification at 566x238. The other is the portrait large icon at 160x160, loaded only when the portrait is non-empty. The chain is `i.bB(context).ih(url).Zl().aR(w, h).get()` and reads as nothing. Judging by the matching conversions elsewhere, it corresponds to `Glide.with(context).load(url).asBitmap().into(w, h).get()`. I'll swap the import of `com.bumptech.glide.i` for `Glide` and rewrite both chains using the readable names.

The surrounding logic stays as it is. A null big picture still falls back to the plain notification, the portrait call keeps its emptiness check and its try/catch that logs through Timber, and both calls still block on `get()` with the same sizes. Other places that load bitmaps, such as the BitmapUtils, ShareUtil, ViewersAdapter2, PictureInPictureService and LiveRoomPagerAdapter call sites, are being converted the same way, and any remaining `i`/`j` references elsewhere still need a sweep. A test should check that the big-picture notification is still built, that a failed load falls back to the plain one, and that the large icon is set when a portrait exists.